The test that clicks a head on the expression edit screen and then destroys the screen does not reliably cover the case it is meant for: a head download that finishes after the screen is gone. The download can finish before the screen is torn down, and the head data is unrealistic (front hair identical to the location, empty back hair). The test should reproduce the late-response case every run, using realistic head data.

Right now the test builds a `State.Head` whose `frontHair` equals `urlLocation` ("Android-1") and whose `backHair` is an empty string, and it stubs only "pinresult/Android-1". It then clicks the first head's image and immediately pauses, stops and destroys the activity, joins any new "Thread-" loaders, and checks whether one of them crashed through the default uncaught exception handler. The problem is timing. Nothing stops the stub server from answering while the activity is still alive, so the run may never reach the code path where a response arrives after destruction. The odd head data may also send the load down a different or shortcut path from a real head.

I want to hold the lock on `StubServer.state()` around both the click and the teardown. That only works if the stub server takes the same lock when it serves a request, which I believe it does but still need to confirm. With that in place, the response cannot be delivered until the screen is destroyed, so the late-response path runs every time. I will also give the head a distinct `frontHair` ("Android-1-before"), stub that file, and use a real `backHair` path ("organs/hair1_back.png"), so the full front-and-back loading runs. I should check that the back hair path resolves in the stub setup. The test should then pin down that no loader thread throws once the activity is gone.